MoveController in the player package refers to the base physics actor class as `q`, a one-letter name that says nothing about what it is. Anyone reading or extending the controller has to chase the type down. The code should use a descriptive name for that base class so it reads clearly.

MoveController keeps a `target` field and takes a `followTarget(q target, float delta)` parameter, both typed as `com.badlogic.gdx.c.a.q`. That class is the base for the world's physics actors: Prop, RotatingBoard, CrumblingPlatform, WoodBox, PlayerBullet and RotatingPassage.Gate all extend it. I am renaming the class itself to PhysicsActor, not adding a wrapper or alias. An alias would leave two names for one type, and the subclasses would keep the cryptic one. The rename touches every extender and every reference, including the StandableBox callbacks that take the actor as a parameter.

In this file I only change the import, the field type and the `followTarget` parameter. The disabled early-return and the rest of the logic stay as they are. Any other importers of the old name still need a look so nothing is left pointing at `q`. No behaviour changes, so a successful compile and the existing movement tests, if there are any, should be enough.